When I add a punch from the punch log and pick a time in the dialog's time picker, the saved punch ignores my choice. It lands on the selected day but at the current clock time. The punch should be stored at the time I picked. When I don't pick one, it should keep falling back to the current time of day on the selected day.

Right now the save handler builds localTime from the selected day (calender) and copies the hour, minute, second and millisecond of the current time onto it. It then always calls setPunchDateTime with that value. From the dialog's punch object it copies only the note, so whatever the time picker wrote is lost. The dialog probably records the picked date-time on habitPunchModel.getHabitPunchMaster(), the same way it records the note. I'll read that value. If it is nonzero, I use it as is. If it is zero, meaning nothing was picked, I keep the localTime fallback. I'm choosing this over dropping the computed fallback because the existing test path saves without touching the picker and expects the punch on that day. I'll also update the comment above localTime to describe the new precedence.

Edge case: zero is the "unset" marker, so a real epoch-zero pick can't be told apart from no pick. That is acceptable here. The test should add a punch through the dialog, set the picker to a given hour and 15 minutes, confirm it, and assert the stored punch time equals that day at exactly that hour and minute, note included. It should also keep asserting that the no-pick path still lands on the right day.